When adding a guest fails, the service reply may carry no clkid. The result then lacks the failure code and holds only exception text. Callers need the code, and the msg on failure, recorded whenever the service answers. The clkid only matters on success.

Right now the add-guest path in GuestManage reads clkid from the SoapObject before it reads code. A failure reply probably has no clkid. In that case getProperty throws first, so setCode is never called and message gets only the exception text. The caller loses the service's error code and its msg, and that is exactly what it needs on failure. The cause is the order of reads plus the assumption that clkid is always present.

I'll read code and store it first. Then I branch. For a non-"0" code I read msg, as now. For "0" I read clkid and call setClkid. I'm not making the clkid read lenient with something like Common.ObjectToString. On success a missing clkid really is an error, and reaching the catch is the right outcome there. The msg read stays plain toString, so a failure reply with no msg still ends in the catch. The difference is that the code is now already set by then. A test should cover two replies. A failure reply with code and msg but no clkid should give that code and msg, with no exception text. A success reply should still set the clkid.